On the group-buy detail screen, pulling down at the top of the scroll view stretches the header picture. If the system cancels that touch instead of the finger lifting, for example when a parent view intercepts it or a dialog appears, the picture stays stretched. A cancelled gesture should restore the picture to its normal height, exactly as releasing the finger does.

In the custom ImgScrollView's touch handling, the snap-back happens only in the ACTION_UP branch. There mScaling is cleared and replyImage() animates the picture back to its original height. Earlier branches handle the stretching, and while stretching they return without calling super so the content does not scroll. ACTION_CANCEL never reaches that cleanup. After a cancel the layout height stays enlarged and mScaling stays true, so the next gesture probably starts from a wrong state. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I am not adding a separate cancel path, because a cancel should behave exactly like a let-go, and sharing the branch keeps the two from drifting apart.

The test goes in the detail-screen case of OrderJobsTest. It lets the screen settle and records the picture's height. It then sends a down and a move at y=100, a move to y=300, and finally a cancel. After the move to 300 it asserts that the layout height equals the recorded height plus 120, which ties the stretch to the move distance. After the cancel it waits for the animation to run and asserts that the height is back to the recorded value. Without the fix, that last assertion fails.